Several listener classes, including the radio-group listener on the questionnaire answer screen, call null checks through an unclearly named `l1.p.c` helper with single-letter methods. These checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and relies on a known library.

In `RadioCheckedListener`, the loop over the radio group's children calls `Intrinsics.d(radioButton, "rb")` on each child before comparing its id to `checkedId`. That `Intrinsics` is imported from `l1.p.c`. The name `d` says nothing about what it does. Probably it is a not-null check on an expression value, judging from how it is used and from the "rb" label. The same pattern is in many sibling listeners, sometimes spelled `l1.p.c.i.d`, `i.b` or `i.e`. I want to move all of them to `kotlin.jvm.internal.Intrinsics`, which the code already uses for `Ref` and `Lambda`. Renaming the helper in place would still leave a second intrinsics class in the project, so that is the wrong fix.

The call here becomes `checkNotNullExpressionValue`, keeping the "rb" message. Parameter checks such as `i.e(view, "view")` elsewhere map to `checkNotNullParameter`. Within this loop `getChildAt` stays inside `childCount`, so a null child is unlikely and the check should never fire. A test should confirm that selecting a radio button still finds the matching child and records the answer. Afterwards, any remaining `l1.p.c` imports in other files still need a look.